Turning the passcode off is handled inside PasscodeInputListener, which reaches into the activity to clear the stored passcode and pattern, show the confirmation toast and close the screen. The turn-off behaviour should belong to KeyboardActivity, so the listener only decides when it happens and the activity owns the work.

In PasscodeInputListener's turn-off case (activity.mode == 0), the listener itself clears both the passcode and the pattern through SettingsPrefs. It then shows str_passcode_setting_turn_off_success as a long toast and calls activity.finish(). KeyboardActivity already has a save(String) method that writes to SettingsPrefs, so the listener is the odd one out in doing preference work and UI itself. I'll give KeyboardActivity a package-private turnOff() method that does the same steps in the same order and uses the activity's own application context for the toast. The listener then just calls activity.turnOff() and no longer needs the Toast import.

Behaviour must stay the same. Both kinds of lock are cleared, so the security screen shows none, and the activity finishes after the toast. Any test should check that after turn-off both stored values are null, the success toast appears, and the activity is finishing. The mode == 2 path is left as it is.